The update-address screen calls the map, camera builder, location API client and RecyclerView pool through short, unclear method names such as `a`, `b`, `c` and `d`, and reads the camera's zoom as a field called `b`. None of these match the documented Google Maps, Play services or RecyclerView API. As a result the screen cannot build against the real libraries and cannot be exercised in tests. It should use the documented calls and keep the same behaviour: the same camera moves, zoom levels, UI-setting toggles and zoom check.

Right now `UpdateAddress` talks to `GoogleMap`, `CameraPosition.Builder`, the API client and the recycler pool through names whose meaning I can only tell from context and argument types. `mMap` is overloaded on those names. `a(CameraUpdate)` and `a(boolean)` are two different operations, and so are `b(CameraUpdate)` and `b(boolean)`. The code reads as if it compiles, but it does not line up with any public method, so I have to recover each meaning from how it is used.

Most of the meanings are clear from the surrounding code. `builder.c(15f)` sits between `target(...)` and `build()` with a zoom-like number, so it is `zoom`. `mMap.a(cameraUpdate)` is the ordinary move-to-target call, so it is `animateCamera`. `mMap.b(...newLatLngZoom(tamilnadu.getCenter(), 6))` is described as the starting view that gets replaced right after, which fits an instant `moveCamera`. `mMap.b(true)` is guarded by the location-permission check, so it is `setMyLocationEnabled`. `mMap.a(false)` is then `setTrafficEnabled`. `mGoogleApiClient.c()` follows `builder.build()`, so it is `connect`. `getRecycledViewPool().b()` runs before `notifyDataSetChanged`, so it is `clear`. `getCameraPosition().b` is compared against 12f, and the comment already talks about zoom, so it is the `zoom` field.

The `mMap.c()` chain is the one place where I have to be careful. `c()` returns the UI settings, and the four boolean setters on it are all passed false, so a wrong mapping would not fail loudly. I assign them as `setMyLocationButtonEnabled`, `setCompassEnabled`, `setMapToolbarEnabled` and `setRotateGesturesEnabled` for `a`, `b`, `c` and `d`. Since all four get false, the end state is the same whichever order they run in. Even so, I want each control named correctly so a later edit to one of them does the intended thing.

I prefer renaming each call to its documented name over wrapping the map in a helper that keeps the short names. A wrapper would hide the problem and leave every reader to decode it again. Direct calls also match what other code does: the autocomplete adapter probably needs the same treatment, moving to `GoogleApiClient`, `Task`, `Tasks.await` and `RecyclerView.Adapter`, and I'll check it so the constructor type it takes matches the client built here. I'm leaving the logic untouched: the six call sites that animate to zoom 15, the initial zoom-6 view, and the `> 12f` gate with its snap-back through `newLatLngZoom`. The comment over that gate refers to the camera position's `b`, and it should say zoom instead.

There are a few edge cases to keep in mind. The initial `moveCamera` has to stay instant and must not turn into an animation, because an animated `current` target follows right after it. `setMyLocationEnabled` appears twice, both times behind a permission check, and it has to stay behind those checks. The pool `clear()` has to keep running before `notifyDataSetChanged` so stale view holders are not reused after the adapter is swapped.

For tests, a Robolectric activity test can open the screen with a `current` location and check three things. First, the camera ends up at that target with zoom 15 after the map is ready. Second, the my-location button, compass, toolbar and rotate gestures are all off, and traffic is off. Third, my-location is on when a location permission is granted. A further test should move the camera below and above zoom 12 and check that the address text updates only above 12. Tapping a place suggestion should animate to that place at zoom 15.